The single-click throttling advice reads its per-method key through an unclear, one-letter accessor on the join point. Some listeners call `e()` and others call `b()`. The key should come from one clearly named accessor everywhere, so the 500 ms duplicate-tap check uses a consistent, readable key.

Right now the click advice in the blog detail follow listener builds its map key from `proceedingJoinPoint.e()`. It uses that key to look up the last tap time in the `SingleClickAspect` map, and a missing entry counts as 0, so the first tap always passes. Other listeners do the same thing. The PersonalCenter ones call `e()`, but the HomeListAdapter ones call `b()`. Nothing in these names says which one returns the signature key. If the two letters do not return the same kind of string, the listeners could disagree about what the key means. I want every call site to ask for the key by one name, `getSignatureKey()`.

I'm changing only the key lookup. The map access, the fallback to 0 and the time comparison stay as they are. The ProceedingJoinPoint side probably needs `getSignatureKey()` declared and implemented, and I still need to check the remaining callers for leftover `e()`/`b()` calls. A test should pin down two things. Repeat invocations of the same advice must produce the same key, so a second tap within 500 ms is suppressed. A first tap with no stored entry must still run.